Several view binding classes take constructor parameters whose names don't match the fields they fill. For example, a parameter called `title` sets `titleBar`. This mismatch makes the constructors confusing to read and easy to misuse. Each parameter should carry the same name as the field it assigns.

In ActivitySystemNewsBinding, the constructor's last parameter is a LayoutTitleBarBinding named `title`, yet it is stored in the `titleBar` field. Every other parameter in that constructor already matches its field, such as `noticeList` and `smartRefresh`. This one is the outlier. The same `title` to `titleBar` mismatch shows up across the sibling binding classes. Some of them have other mismatches too: `versionname` sets `versionName`, `img` sets `image`, and the `edNewpassword` family sets the `edNewPassword` fields. One class even carries a comment explaining its mismatch.

I'm renaming only the parameters, not the public fields. Callers read the fields, so renaming those would ripple outward. Parameter names have no effect on call sites or behaviour, and the parameter order and types stay the same. Where a mismatch comment exists, I can remove it. Nothing here really needs a test beyond confirming that each class still compiles.